Two problems in the system configuration handling need fixing. First, when the admin form submits a non-numeric navigation width, validation stops partway through. Fields validated earlier are already applied, the later ones are never checked, and the user gets no error message. A bad width should show up as a normal field error and leave the previous width in place. Second, the "useDashboards" preference is read from the viewer preferences but never written back. Any save therefore drops it, and on the next load it falls back to its default.

In validate, every validateX call takes formParameters and errorMap, except validateNaviWidth. The comment says a non-numeric width throws NumberFormatException and ends validate. By then validateSupportedFeeds and validateUseDashboards have already run, and validateUseApplet, validateUseDoxisSmartCube and validateCommentPanelSettings never run. I'll wrap the call in a try/catch for NumberFormatException and put WRONG_INPUT under NAVI_WIDTH into errorMap. Validation then continues and reports the problem like any other field. I could change validateNaviWidth to take the error map instead. The narrow catch is simpler and keeps the method's signature.

I'm relying on the exception being thrown before naviwidth is assigned, so the previous width survives. I still need to read validateNaviWidth to confirm that. I also need to check that NAVI_WIDTH and WRONG_INPUT are the constants other validators use for their error entries.

The reader already matches a property named "useDashboards" in viewerPrefs, but createViewerPrefsNode writes CHECKOUT, NAVI_WIDTH, FEEDS, USE_APPLET and USE_DOXIS_SMART_CUBE and never useDashboards. I'll add an addPropertyNode for it next to FEEDS, converted with AdminHelper.convertBooleanToCxiString, so it round-trips through the existing convertCxiStringToBoolean read. I'll use the literal "useDashboards" because the reader compares against that same literal. Then I'll rewrite the stale comment in the reader.

Tests should check three things. A non-numeric width produces a NAVI_WIDTH error and leaves naviwidth unchanged. Fields validated after it, such as useApplet, still get validated. Writing and then reading the viewer prefs keeps a non-default useDashboards value.